The annotation-loading bridge interface does not line up with the Kotlin reflection types the rest of the SDK now uses. Its callbacks take the SDK's own class-reference and name types, plus several parameters whose type names are unclear (`vvo`, `vvc`, `vva`). Code that already holds kotlin-reflect `ClassId`, `Name`, source elements and class headers has to convert them before it can implement or call this interface, and the unclear names make the contract hard to read. The interface should speak the same kotlin-reflect types directly, with readable parameter and return types, and keep its callback shape.

Today `AnnotationLoader` and its nested `MemberVisitor`, `ClassVisitor`, `ConstantVisitor` and `ExtendedMemberVisitor` take `com.brirotro.sdk.naming.ClassReference` and `com.brirotro.sdk.naming.Name` for classes and identifiers. Source elements, constant values and the file header use types under `kotlin.reflect.jvm.internal.impl` whose simple names (`descriptors.vvo`, `resolve.constants.vvc`, `load.kotlin.header.vva`) say nothing about what they are. `getStringTable()` also returns a `ClassReference`.

The neighbouring code has moved onto the kotlin-reflect internals. `ClassDataFinder` imports `ClassId` and `FqName` from `kotlin.reflect.jvm.internal.impl.name`. `OverridabilityChecker` now implements `ExternalOverridabilityCondition` by its readable name. `AbstractLazyJavaScope` extends `LazyJavaScope` with `LazyJavaResolverContext`. If this interface keeps the SDK naming types, every implementer needs a translation layer between `ClassReference` and `ClassId`, and between two different `Name` classes. That is noise, and a likely source of mismatches. So I want to point the interface at the same types rather than add adapters.

The change stays at the type level. `ClassReference` becomes `ClassId` everywhere, and the `Name` import switches to `kotlin.reflect.jvm.internal.impl.name.Name`. The unclear types get their readable names: `SourceElement` for the source argument, `ClassLiteralValue` for the constant-value arguments, and `KotlinClassHeader` for `getFileHeader()`. The method names, parameter order, `@NotNull`/`@Nullable` annotations and the `index` parameter of `visitParameter` all stay as they are. That keeps the visitor protocol intact and limits the change to what callers compile against. I'm leaving the parameter name `classReference` as is, even though its type is now `ClassId`, to keep this a signature-type change only.

One thing to check is whether `ClassLiteralValue` really covers what `visitConstant` and `visitConstantValue` receive. These names suggest general constants, so implementers that expect primitive or string values need a look. Every class implementing these visitors, and every call site passing `ClassReference` values, has to be updated in the same step, otherwise the build breaks. The import of the SDK `Name` must also go, or the two `Name` types will clash. It is worth checking whether `com.brirotro.sdk.naming` still has other users afterwards.

A test should implement each visitor interface against the kotlin-reflect types and drive it. It would pass a `ClassId` and a `SourceElement` into `visitMember` and `visitParameter`, and an enum `ClassId` plus entry `Name` into both `visitEnumEntry` methods. It should check that the same instances arrive unchanged. It should also confirm that `getFileHeader()` yields a `KotlinClassHeader` and `getStringTable()` a `ClassId` from a real loader, so the types are pinned at compile time and at run time.